Snippet packages never take part in cloud sync. A package saved on one device stays on that device, and a package made on another device never shows up here. Snippets that belong to a package also come down without a working link to it. Signed-in users with sync on should have their snippet packages go up to the cloud account when they save. Packages and their snippets from other devices should come down on the next full sync, with each snippet still attached to its local copy of the package.

I want snippet packages to sync the way hosts and groups already do. A package saved from the snippets editor is written locally and the editor finishes with its saved id, but it probably never reaches the cloud's "snippet_packages" collection. Snippets pulled from the cloud carry a remote "package_id" that still needs mapping to the local package's idInDatabase. The sync layer probably needs to treat packages as a synced entity and resolve that reference when it pulls. The exact adapter and serializer work still needs a look.

Ordering is the main edge case. The save kicks off its own sync, so in the test I run startFullSync().get() after it, since that one runs after the save's sync. On the way down, a snippet can arrive in the same batch as its package, so packages must be stored before snippet references are resolved. Otherwise packageId stays unset.

To test this, SnippetsTest gets a CloudApiServer with start in the test and stop in tearDown, and signs in through MainScreenKit.signIn, the helper the other sync tests now use instead of setting an ApiKey by hand. The test saves a package named "Deploy" through the editor and checks that the single "snippet_packages" row has label "Deploy". It then puts an "ops" package and an "uptime" snippet whose package_id is the server-assigned id. After a full sync it checks that the local "uptime" snippet's packageId equals the local "ops" package's idInDatabase, which pins the id translation and not just the presence of rows.